The Dashu callback handlers fail quietly. When processing errors, the caller still receives a normal response, and the first handler's rollback probably undoes nothing because its connection never leaves auto-commit. In the loan-sent result loop, a record that matches no state branch can re-run the SQL built for the previous bill number. Errors should reach the caller, rollback should actually apply, and each record should update only its own putout.

In the first handler I get the Transaction from getSqlca() and run updates. On an exception the catch calls transaction.conn.rollback(), prints the stack trace and returns as if nothing happened. The connection is never switched out of auto-commit, so each statement is probably committed as soon as it runs, and the rollback has nothing to undo. I'll turn auto-commit off right after getting the transaction. The second handler's catch also swallows the exception, so in both I rethrow e after rollback so the caller sees the failure. I still need to check that both method signatures allow that throw, and whether the second handler also needs auto-commit turned off. The finally block calls commit even after a rollback, which also needs a look.

In the loan-sent result loop, sql is declared outside the loop and is only assigned inside the state branches. When a dto falls through every branch, executeSQL runs whatever sql held from the previous bill, or an empty string on the first pass. I'll reset sql to empty at the top of each iteration and only execute when StringUtils.isNotEmpty(sql). That is simpler than adding an else to every branch. A test should send a list where a non-matching record follows a matching one and confirm that only one update runs.